In the slider control widget, the hint/value cross-fade that plays when the widget is switched on or off, and the fade-out that hides both texts, has its duration and delay written out as raw numbers at every call site. Anyone adjusting the timing has to find and edit each spot by hand, and a missed spot would put the hint and value fades out of sync. The timing for these on/off animations should live in one place, so it stays consistent everywhere and is easy to tune.

Right now, when the widget turns on, an AnimatorSet plays getShowHintAnimation(false, ...) together with getShowValueAnimation(true, ...). When it turns off, it plays getShowHintAnimation(true, ...) together with getShowValueAnimation(false, ...). A third method hides both texts at once. Every one of these six calls passes duration = 1000L and delay = 600L as literals. The cross-fade only looks right because the hint and value animators in each set share the same timing. That agreement rests on copies of the same two numbers, and nothing ties them together.

I'll add two named constants in this class for the on/off duration and delay, probably in the companion object, and pass them at all six call sites. I'm not changing the default parameters of getShowHintAnimation and getShowValueAnimation. Other callers may rely on different timings, and I still need to check their other uses before touching anything shared. A named pair also makes it clear that these values belong to the turn-on/turn-off transition specifically. The AnimatorListener blocks attached via apply, which toggle visibility in onAnimationStart, stay as they are. Only the arguments change.

The constants are not defined anywhere in this file's changes, which touch only the six call sites. Before finishing, I'll search the file for any leftover 1000L or 600L in animation calls, so no site keeps a stale literal. A test should build the on, off and hide animation sets and check two things. Every child animator's duration and start delay must equal the shared constants. The hint and value animators within each set must match each other, so the fades stay aligned.